The downloads test class carries a public static helper, rowText, that only wraps a findViewById lookup on a row and is used by a single test. It adds indirection without value. Inline the lookups so the test reads directly and the class stays lean.

Right now DownloadsTest defines a public static rowText(View, int) that just returns row.findViewById(id) typed as TextView. Its only callers are two assertions in activeTabListsPendingAndRunningDownloadsWithProgress, which check the title and detail text of the second adapter row. Being public and static, it looks like a shared utility. It isn't worth that status, and it hides a one-line lookup behind a name.

I'll drop the helper and write each assertion as an explicit cast: ((TextView) row.findViewById(R.id.download_title)) and ((TextView) row.findViewById(R.id.download_detail)). The asserted strings stay the same, "running.mp4" and "512 / 2048 bytes", so the test pins down exactly what it did before. Because the helper is public, I should check that no other test class calls it before I delete it. The TextView import is still needed for the casts. A companion cleanup in DownloadHelper reads the settings SharedPreferences once into a local and then reuses it. That is separate and changes no behavior.